The filter screens (CgShaiXuanActivity and CgShaiXuanActivity2) hand their result back with a bare 10104. The tag-picker and customer-add screens likewise pass raw numbers such as 10086 to 10112 between setResult and onActivityResult. Nothing ties a sender to its receiver, so a typo or clash goes unnoticed. Some local names also mislead: a staff-list response is called "getCompanyVM", and the start and end months in the date dialog are "month1" and "month". I want each result code defined once with a meaningful name and the locals renamed, with no change in behaviour.

In CgShaiXuanActivity the confirm path builds an intent with optional extras such as "lendtime" and then calls setResult(10104, intent). Whatever screen started it has to compare against the same literal, and nothing in the code links the two. The staff request parses the response into a GetltstaffVM but names it getCompanyVM, which suggests company data. The date-range dialog computes the start month as month1 and the end month as month. Both are DatePicker months plus one, padded to two digits, so the names do not say which picker each belongs to.

I prefer one shared holder for these codes over a private constant in each activity. The same pairs cross activity boundaries: KehuCommonActivity sends codes that LinQuAddMoreActivity checks, and both filter activities send the same code. A per-class constant would still leave the receiver with a literal. The com.sydemex.contacts package looks like the natural home, so I will add SHAIXUAN alongside GUANZHU, KONGJIAN, JINDU and the rest. The value must stay 10104. Any caller still comparing against the raw number, or one already moved to the constant, then keeps matching. Some receivers for the filter result are probably in files I am not editing right now, and they still need a look so they can switch to the constant too.

The renames are purely local. getltstaffVM matches its type. startMonth and endMonth make the start and end padding easy to read side by side. The string format does not change: year, a two-digit month and a two-digit day joined by dashes. The check that rejects a start date later than the end date, and lets equal days through, keeps working on those strings. Nothing in the request flow or the "10000" success check changes.

A test should pin down that confirming the filter still returns result code 10104 with the same extras as before. It should also check that the date dialog still formats a zero-based month index of 2 and day 5 as "-03-05", and still accepts a range whose start and end fall on the same day.